The application object exposes its logger as `Log_2` and the signed-in user through `getUser_2()`. These names are unclear and inconsistent with the rest of the codebase, and every caller has to repeat them. Maintainers want readable, conventional names for both accessors, applied everywhere they are used, with no change in behaviour. That includes the request helpers in this class, which log caught exceptions.

Each request-building method in GetData wraps `GetBBSUrl`, `GetPicUrl` or `GetUrl` together with the DES-encrypted JSON of the param in a try/catch. When an exception is caught, it is logged through `App.getInstance().Log_2.e(e)` and `result` is returned as it stands. The `_2` suffix says nothing about what the field is, so I'm renaming the App field to `log` and the user accessor to `getCurrentUser()`. Since this is a Java field and a method, the rename breaks compilation at every call site. GetData, GetAdData, CDUtil, GiftShareUtils, the detail activities, MineFragment and probably more all have to move together.

I'm not adding a static wrapper or keeping deprecated aliases. Two names for the same thing would keep the confusion alive, and the compiler already points to every leftover use. In this file only the catch blocks change. Control flow, the encryption call and the returned value stay as they are, so a failed request still returns whatever `result` held before the exception. I still need to check that no reflection or string lookup refers to the old names. A test only needs to confirm that the project builds and that a forced exception in one of these methods still gets logged.